Many Robolectric test classes each carry their own private copy of the helper that waits for server replies to reach the screen. The copies have drifted apart in how long they wait and how they fail. The community forum test's copy should go, and that test should use the one shared waiting helper the other tests use.

In CommunityForumTest, waitFor is a package-private static helper. It loops up to 500 times while the condition is false, sleeping 10 ms and then idling the main looper, and afterwards asserts the condition with assertTrue. Other test classes have near-copies with different rules: a 10-second deadline, an idle before a 20 ms sleep, and sometimes a "timed out" message. This duplication is why their behaviour differs. The shared support class, OaTestSupport, already exports add to some tests and already holds the single waitFor, so I statically import it here, as in the meeting, task, form, workflow, launchpad and bridetia tests.

The forum copy is not private, so another test in the same package may call CommunityForumTest.waitFor. That still needs a look, and any such caller must switch to the shared import. After the change BooleanSupplier is unused and I drop its import. shadowOf, Looper and assertTrue may still be used elsewhere in the file, so I check each before removing it. The forum tests are the check: they must still wait long enough for the Volley-thread replies under the shared helper's timing.